The API client class has a generic name that says nothing about which backend it talks to. That makes it hard to tell apart from other HTTP pieces when reading the login, registration, code verification, settings and checkup screens. The wanted outcome: the client carries a name that clearly identifies the service it belongs to, and every place that holds, casts or passes it uses that name consistently. Nothing the user sees should change. Verification messages, code lifetimes, login and registration requests, and the test-server switch should all behave exactly as before.

In VerifyFragment the client appears in three ways. It is an import. It is the target of casts on `apiLazy.getValue()`, which read `settings.codeSourceFlag`, `loginCodeLifetime` and `regCodeLifetime` while the verification message is built. It is also the type of local variables taken from `viewModel.apiClient` before the "/abonent/" request path is assembled. None of this logic needs to change. The only problem is that `ApiClient` is too generic a name, so I am renaming the type to `TmsApiClient` everywhere it is declared or cast.

I considered keeping the old class as a thin subclass or leaving both names side by side. That would leave two names for one thing, and the casts on the lazy value would keep working only by accident of inheritance. A single clean rename is simpler. Every stale reference then fails at compile time instead of lingering. I am also renaming the network response type used by `ApiRequest` in `handleError` and `parseResponse`, so the HTTP layer reads consistently.

The rename reaches well beyond this file. It covers ClickListener's login path, SettingsFragmentAdditional's `setTestServer`, RegisterFragment, both branches of CheckupViewModel, and the `session` field and constructor of `ApiRequest`. The view models that expose `apiClient` and the getter on CoreHelper probably declare the type too, and they still need a look. The casts on the lazy values are a runtime edge case: if the provider behind `apiLazy` were left producing some other type, the cast would fail only when the screen opens. Any keep rules or string references to the old class name also need checking. For tests, I want to pin that the verification message still uses the argument's expiration when it is positive, and otherwise falls back to the login or registration lifetime from settings. The minutes sentence should still appear only for a positive value, and the test-server toggle should still set `useMobileEndpoint`.